Notification building is being moved into one shared base class. That base class asks each notification type for its title, text, large icon, tap intent and protected title and text through overridable getter functions. The conference call notification still supplies these as overridden properties, so it no longer fits the shared contract. It needs to fit that contract and still render exactly as it does now, both normally and under the passcode lock.

Right now `ConferenceUINotification` overrides `text`, `title`, `largeIcon`, `intent`, `protectTitle` and `protectText` as properties with custom getters. The shared base now declares `getTitle()` and `getText()` as abstract functions. It declares `getIntent()`, `getLargeIcon()`, `getProtectTitle()` and `getProtectText()` as open functions. A property override no longer matches anything. Keeping a property named `text` next to an inherited `getText()` would probably also clash on the JVM getter signature. I could turn the base back into properties instead. But the base's `trigger()` already calls the functions, and the IM pending, closed-inquiry and picked-up inquiry notifications are being converted to the same function form. So this class follows them. `CallUiNotification`, which sits in between, still needs a look to confirm it doesn't declare these members as properties itself.

The behaviour has to stay identical. A null raw title or text becomes "". A null protected title falls back to the localized conference-call string, and a null protected text becomes "". `canShow()` stays `true`, so it still overrides the base default that checks for a foreground activity. The large icon still casts the drawable to `LayerDrawable` and runs `setLayerList()` before rasterising. It is rebuilt on every call, and `trigger()` only asks for it when the notification is not protected. A test should pin down both paths. Under the passcode lock, the notification should show the protected title with its fallback, empty text and no large icon. Otherwise it should show the raw values and the pending intent.